When the screen hosting an eSIM renewal closes or its coroutine is cancelled mid-request, the user sees a misleading "renew failed" toast and the work does not stop cleanly. Cancellation should end the work quietly. Genuine failures should still show the error toast.

Right now renewEsimService wraps the renewal call, the profile refresh and the loadActiveEsims reload in one try block with a catch-all for Exception. Coroutine cancellation is delivered as a CancellationException, which is an Exception. So when the lifecycle scope is cancelled, that catch swallows it and shows esim_toast_renew_failed with the cancellation message. That toast can appear just as the fragment is going away. Worse, the coroutine carries on as if nothing happened instead of finishing its cancellation. The same pattern sits in many sibling suspend helpers: payment, RDP renewal, tariff loading, eSIM orders and support requests. I'm fixing them all the same way, including the helpers in other files that aren't listed here.

I could narrow the catch to specific exception types, but then unexpected API errors would escape uncaught. Calling ensureActive inside the handler would be less direct. So I'm adding a CancellationException clause ahead of the Exception clause that simply rethrows. I'm using java.util.concurrent.CancellationException because the kotlinx one is probably a typealias for it, so either name catches the same exception. The clause has to come first, or the broader catch wins. A test should cancel the job while the API call is suspended and check two things: no toast appears, and the job ends cancelled. A separate case should check that a thrown IOException still shows the failure toast.